Deleting a remote control through the command channel fails silently when the device or its local record can't be found. Nothing is sent and the caller's callback never fires, so the UI may wait forever. Callers should hear of that failure.

Right now deleteRemoteControl looks up the DeviceModel by the super device's MAC and the RemoteControlModel by the local data id. Only when both exist does it build an OpenfireService and send CMD_DELETE_REMOTE_CONTROL. Otherwise it falls through and does nothing. The comment even says the callback is never called. A caller waiting on OnControlResponse gets no signal either way, which probably leaves a spinner or pending state hanging.

I'll add an else branch that calls callBack.onControlFail with an empty string when the lookup fails. I'll guard it with a null check on callBack, since callers may pass none. I won't report success on the send path, because this channel gives no answer to a delete, and claiming success would be a guess. I'll update the comment to say so. A test should pin down three cases. With a missing device or a missing record, onControlFail fires once. With a null callback, nothing throws. When both exist, no fail is reported.